When the list's "see more" footer is drawn into a recycled row that previously held a normal entry, it can still show that entry's icon and action button. While a page is loading, the footer also keeps its old title and stays clickable. The footer should always look like a footer, and during loading it should show just the loading indicator and ignore taps.

In SimpleListAdapter.getView, the SeeMoreFooter branch only touches the row when CListActivity.loading is false. Then it shows the title, hides actionItemsView and sets a LoadMoreClickListener. It never hides listicon or actionbtn. So a convertView recycled from a regular entry probably carries that entry's icon and button into the footer. When loading is true, nothing is rebound at all. The row keeps whatever title, visibility and listener it had, including a live LoadMoreClickListener that could fire a second load.

I'll hide listicon and actionbtn unconditionally at the top of the footer branch. I'll also add an else for the loading case that hides the title, shows R.id.loading and clears the click listener with null. The sibling adapters ZIDListAdapter and CListFullAdapter get the same treatment.

The normal-entry branch now needs to restore listicon and actionbtn visibility on a recycled footer row, and that still needs a look. A test should scroll a footer into a recycled entry row in both loading states and check the visible views and that clicking does nothing while loading.